The token-refresh checks in PCShowSelectionActivity, and in many other screens and helpers, compare Volley's HTTP status codes against bare 401 and 403 literals. Each copy repeats the magic numbers, so the meaning is unclear and the copies can drift. I want every one of these checks to refer to named status codes kept in one shared place. Behaviour stays the same: the same responses trigger a session refresh.

In PCShowSelectionActivity, two requestEndedWithError handlers check error.networkResponse.statusCode against 401 or 403. When it matches, they call AuthUtil.getAuthToken and retry once onSessionTokenUpdate reports success. The first handler also shows the server error view when the refresh fails or for any other error. The same pattern is copied across MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, PCHomeFormat, PCMyTicketAdapter and other classes. I could add a per-class constant or a helper like isAuthError. A single pair of named constants in PCConstants is the smallest step, though. It leaves each condition's structure, null checks and operator grouping exactly as they are, so nothing changes in behaviour. That matters in PCMilesNMore, whose mixed && and || precedence I deliberately leave alone.

The constants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, need to be added to PCConstants with the values 401 and 403. Every file needs the import; the others probably already use PCConstants, but I should check. I also need to search for any remaining bare 401/403 comparisons. A quick test should assert the constant values, and confirm that a 401 or 403 still triggers a refresh and retry while other codes do not.